When the greenhouse detail screen's UDP status exchange fails, it carries on anyway. It may use a socket that was never created, or parse a reply that never arrived. A failure at any step should end the exchange quietly, without crashing and without a socket left open.

Today the block in DaPengDetailActivity builds a UDPXutil, sends a request, then calls socketXutil.receive and goes on to build zhuangtai_list and zhuangtai_bean_list from info. Each step has its own try/catch that only prints the stack trace and falls through. If the constructor throws, socketXutil stays null and the next call fails on it. If the send throws an IOException, we still wait on receive. If receive throws, info is not set by this call, and the parsing below runs on whatever info holds, probably null or a stale value. In every one of these cases the socket is never closed on the error path.

I keep the three separate try blocks rather than merging them into one. Each catch stops the work: a failed constructor simply returns, since there is nothing to close, and a failed send or receive calls socketXutil.close() and then returns. Whether the success path closes the socket still needs a look. A test should make the send step and then the receive step throw, and check two things: no parsing or crash follows, and close() is called on the socket.